The Robolectric launch test that walks through the app's screens and captures each one produces incomplete or wrong screenshots. Screens that need the "draw over other apps" permission never show their normal state. Screens filled from the replacement server's answers are captured before that data arrives. Each captured screen should show what a real user with every permission granted would see once its content has loaded.

Today LaunchApp grants every permission the package manifest requests through the shadow application. It then resolves the launcher activity and, for each activity in the chain of started intents, builds it with setup() and idles the main looper for 3 seconds of virtual time before calling show. The overlay permission is not a manifest grant: the app probably checks Settings.canDrawOverlays, which is false by default under Robolectric. I set it through ShadowSettings.setCanDrawOverlays(true) right after the other grants. The second problem is timing. idleFor only moves the virtual clock, but the replacement server's responses come back on real network threads in wall-clock time. Callbacks they post to the main looper land after the idle is over.

Adding more virtual idle time would not help, so I interleave real sleeps with idle(). That means 40 rounds of 50 ms, about two seconds of real time per screen, which lets late posts run before capture. It is a bounded wait rather than a wait on a condition, so a very slow response could still be missed. A check should confirm that the captured screens show server-fed content and no permission prompts.